LocalConnection and ServerConnection each keep their own copy of the same exception-to-failure mapping: security refusal, connection not found, timeout, and anything else. Each also has its own stream-and-connection closing code. If the two copies drift apart, the same failure reports different events depending on the transport. One shared definition of both is wanted, with behaviour kept exactly as it is now.

In LocalConnection's session loop, a chain of catch clauses maps errors to fail codes. SecurityException goes to fail(s, -4, 4), ConnectionNotFoundException to -4/3, InterruptedIOException to -3/1, and any other Exception to -1/2. ServerConnection has the same chain. LocalConnection also has a private static closeAll(SocketConnection, DataInputStream, OutputStream), and ServerConnection closes its input stream and HttpConnection with inline try blocks. I will move both into NetConnection. A protected final fail(int, Exception) uses instanceof checks in the same order as the old catches, so a subclass of one of these exceptions lands in the same branch. A protected static closeAll takes the general Connection, InputStream and OutputStream types, and each of them may be null. Each subclass then keeps one catch (Exception e) calling fail(s, e). The old unused imports go away.

I considered leaving the catches in place and only sharing closeAll. That would still leave the code mapping duplicated. Close order stays the same: output, then input, then the connection, each close ignoring its own IOException. In NetConnection I am also folding the repeated shutdown steps into stop and merging the two watchdog paths into expire. A test should check the four code pairs for each transport.